Each feature module builds both its "secured" and "unsecured" banner (and other) Retrofit services from the same unqualified Retrofit instance. Secured services should come from the client configured for secured calls, and unsecured services from the plain client, so each one talks through the right setup.

Right now BannerModule's provideService and provideUnsecuredService both take a bare Retrofit. Whatever single Retrofit the graph binds is used to create both SecuredBannerService and UnsecuredBannerService. Only the interface annotations tell them apart, not the client underneath. Cart, Store, FlashSale, Promo, Product, Registration and the other modules follow the same pattern. I want two distinguishable Retrofit bindings and each provider to ask for the right one. I'm using Dagger qualifiers, SecuredRestClient and UnsecuredRestClient from com.weltanor.network, rather than splitting into differently typed wrappers, because the call sites stay a plain retrofit.create.

The network module probably has to bind both qualified Retrofits, and that still needs a look. Any remaining consumer of an unqualified Retrofit also needs checking, because it will stop resolving if only qualified bindings exist. Modules with only one service, such as Report, Area and Bank, take the secured client. RegistrationService takes the unsecured one. A test should confirm the graph compiles and that each banner service is built on the matching client.